The poverty-relief post list can only be narrowed by district/town and a search keyword. The screen has 规模, 建设 and 用途 labels for size, construction and usage, but tapping them does nothing. The list request always sends empty values for those fields, so users cannot find, for example, only newly built posts. Make each of the three labels open its choices. Picking one should reload the list from the first page with that filter applied and show the choice on the label. Picking "全部" should clear the filter and restore the label's original text.

Right now the activity keeps m_szKey, m_szDistrict and m_szTown, and among the filters only the area popup (PopupWindowFPYZArea) has a click handler. FetchPovertyList calls the resource's FetchPovertyList with the fixed province and city "安徽省" and "阜阳市", the district and the town, then four empty strings, then the key. The server already takes those four slots. It looks like the second through fourth carry size, construction and usage, so the gap is only on the client side. The first of the four empty slots I leave alone, since nothing here says what it means.

I plan to add three fields, m_szSize, m_szDevelopment and m_szUse, all starting empty, and pass them into those slots. Each label (text_size, text_development, text_usage) gets a listener that opens its own popup, anchored at the label and as wide as the label. I considered one generic popup driven by a list of options, but the project seems to have a dedicated popup class per filter: PopupWindowPovertySize, PopupWindowPovertyBuild and PopupWindowPovertyUse. The size popup's constructor and its SelectType callback differ from the other two. Its callback has the wider place/province/city signature, and the chosen value arrives in szPlace. Build and Use pass a single szType. I'll follow each class's existing shape instead of forcing them into one shape. I still need to confirm that the size popup really reports its choice in szPlace and that passing null for its extra constructor argument is fine.

Each selection handler does the same four things. It maps "全部" to an empty string so the server sees no filter. It updates the label to the chosen value, or back to "规模", "建设" or "用途" when the filter is cleared. It resets m_nStartRow to 0 and refetches. The reset matters: without it, changing a filter after paging down would ask for a later page of a smaller result set, and the list could come back empty or with gaps. Each popup also gets the current selection, so it can probably mark what is already active. I make the listener's View parameter final so the anonymous popup can cast it to TextView and change its text.

Edge cases. Picking the same value twice just reloads, which is harmless. Filters combine with district, town and keyword because every fetch reads all the fields. I should check how FetchList handles a reload from row 0: it needs to replace the adapter's contents rather than append, or else a filtered result would stack on top of the old one. The area and search paths probably already depend on that behaviour, but I'll verify it. I'll also extend the class comment to mention the new filters next to the area filter.

The other three popup classes are needed for this to compile, and the layout must define those three ids. The construction popup's list also has to expose an item list by an id the test can reach.

For the test, I'll extend the existing Robolectric poverty test after the detail check. It clicks text_development, performs an item click at position 1 in the latest popup's list_view, and waits for the adapter to hold only headers and footers. The stub's only 颍泉 post is 改建, so choosing the second option, 新建, should leave zero rows. That pins down three things: the click opens the popup, the selection reaches the request in the right slot, and the list reloads from scratch.